The private-message command handler is hard to read and easy to get wrong. It uses the locals `server1`, `server2`, `prefix`, `prefix1` and `p2`, and none of these names says whether the value belongs to the sender or the target. Each `%sserver`, `%tserver`, `%sprefix` and `%tprefix` substitution has to be traced by hand to check that it gets the right side, and a swap could slip in unnoticed. The names should make the sender/target role obvious and match the reply command's code. The rendered messages and the reply-pair tracking must stay exactly as they are.

Right now the message command builds three formatted strings: one for the sender, one for the target, and one for socialspy listeners. Each gets the same placeholder substitutions. `server1` starts empty and is filled from the sender's server only when the sender is a `ProxiedPlayer`. `server2` always comes from the target `p`. `prefix` is the sender's prefix, also resolved only for player senders. `prefix1` is the target's prefix, always resolved. Both prefixes fall back to `Default` when the per-player entry is empty. At the end, `p2` is the sender cast to a player and is used to record the reply pair in both directions.

The problem is only naming. A `1` suffix means sender for servers but target for prefixes. `server2` is the target while `prefix1` is also the target. That inconsistency is exactly how a wrong substitution like `%tprefix` → `prefix` gets written without anyone noticing. I'd rather make the role part of the name: `senderServer`, `targetServer`, `senderPrefix`, `targetPrefix`, and `senderPlayer` for the cast. The reply command already uses `senderPlayer` for its cast and is getting the same four renames, so both handlers will read the same way.

I'm choosing a pure rename over pulling the prefix lookup or the placeholder substitution into a shared helper, even though the three near-identical replace chains invite one. A helper would change structure in two command classes at once and make the review harder. What I want here is a change that can be checked mechanically: every old name maps to exactly one new name and nothing else moves. Extraction can come later once the names are trustworthy.

There are two places that declare a `ProxiedPlayer p2` from `sender`: the prefix block and the reply-recording block. Each is scoped to its own `if`, so naming both `senderPlayer` causes no collision. I have to rename every use consistently, including the `.toString()` calls inside `translateAlternateColorCodes`, and every replace in all three format chains. That includes the socialspy one, whose last `%tprefix` line carries trailing whitespace I'll leave alone. A missed occurrence would fail to compile only if the old name disappeared entirely. Because every old name is removed, the compiler catches any straggler, which is reassuring.

Console senders are the edge case worth keeping intact. `senderServer` and `senderPrefix` must still start as empty strings, so a console sender gets blank `%sserver` and `%sprefix`. The target prefix must still always resolve. The existing comments already say this and stay valid with the new names. The reply-pair block must still run only for player senders, so a console message leaves the target's earlier reply partner untouched. No config keys, placeholder tokens or message text change.

A test should pin the behaviour the rename must not disturb. For a player-to-player message with distinct servers and prefixes, it should check that each of the three outputs puts the sender's server and prefix under `%s…` and the target's under `%t…`. For a console sender, it should check that `%sserver` and `%sprefix` come out empty while `%tserver` and `%tprefix` are filled, and that the reply map is unchanged. Using distinct values on each side is what catches a swapped name.